In the friends list, the adapter tells the list its data has changed even when it is only drawing a row, not just when a friend's favourite flag is toggled. This probably causes needless or repeated redraws of the whole list while scrolling. The list should refresh all rows only after a favourite button is actually clicked.

In MyfriendListAdapter, favoriButton sets the button background to favori_on or favori_off and then calls notifyDataSetChanged. The click handler calls favoriButton after flipping the friend's active flag, and getView probably calls it as well when it binds a row. That means every bind probably asks the list to redraw all rows, which in turn binds rows again. The redraw is only needed after a click, so that every recycled button is set again from its own friend's active flag.

I'll keep favoriButton purely visual and move notifyDataSetChanged, with its comment, to the end of the click handler, after the toast and the button update. Dropping the call altogether would risk stale buttons on other rows. In MyfriendTest, rowShowsFriendAndItsFavoriFlipsOnClick should hold the adapter in a variable and use Robolectric's shadowOf. It should check that wasNotifyDataSetChangedCalled is false after getView and true after the first click on btnFriendFavori. The existing checks on the drawable, the toast and the stored active flag stay as they are.